CommonWebFragment still casts its web view to the old SlideWebView type when it toggles pull-to-refresh. The project's web views are being consolidated on the shared RefreshableWebView class, and other fragments already use it. This fragment should do the same, so that enabling and disabling the swipe-refresh layout keeps working and the fragment doesn't depend on a widget that is going away.

Today CommonWebFragment checks getWebView().canScrollVertically(-1). When the page can scroll up and the swipe-refresh layout is enabled, it calls setSwipeRefreshLayout(layout, false) on the web view. When the page is at the top and the layout is disabled, it passes true. A second path does the same disable step, but only when getSwipeRefreshLayout() is non-null and isPullToRefreshEnabled is set. Each call casts getWebView() to SlideWebView from the ads.common.core widget package. WebViewFragment is moving to app.slide.RefreshableWebView too, so this fragment is one of the places still tied to the old type.

The smallest consistent step is to change the import and point all three casts at RefreshableWebView, keeping the boolean arguments and conditions exactly as they are. Wrapping the cast in a helper or an instanceof guard would change behaviour. Right now a view of the wrong type throws ClassCastException, the same contract WebViewFragment documents, and I'd rather keep that than hide a misconfiguration. Still to check: that RefreshableWebView exposes setSwipeRefreshLayout(SwipeRefreshLayout, boolean) with the same meaning, and that WebFragment.getWebView() actually creates that class. A test should confirm that scrolling away from the top disables refresh, that returning to the top re-enables it, and that the cast succeeds.